In night mode, the up/down bar drawn under each quote tile in the HangQingGuZhi list still uses the day-theme drawable, so it clashes with the dark screen. The tile should show the night version of that bar when night mode is on, and keep the day version otherwise.

When the tile is filled in, HangQingGuZhiItemView takes a backgroundRes that is an up or down bar drawable, or -1 for none. It calls setBackgroundResource with that id as given, or 0 when it is -1. That id always names the day asset, so the theme never comes into play. The text colors come in from the caller already chosen, but the background id gets no theme handling at all.

I could make every caller pick the night drawable itself. That spreads theme checks across the callers, and I would need to look at each one. It is cleaner to resolve the id here by passing it through ThemeManager.getDrawableRes with the view's context, and to note in the javadoc that the night version is used at night. The -1 case must still map straight to 0 without going through the theme lookup. I still need to check that getDrawableRes has a night mapping for both bar drawables and falls back to the day id if no night asset exists. A test should check that night mode gives the night drawable, day mode the day one, and -1 clears the background.